After logout, when calling is enabled, the services held by the service locator are rebuilt straight away during the state reset. They are rebuilt before any new login, against state that is being torn down. They should stay released after the reset, so that whatever asks for them later gets fresh instances for the next session.

In LogoutUtil.uninitDatabase, when CertConfig.isCallEnabled() is true, ServiceLocator2.getInstance().release() runs before the database is closed. The reset path does the opposite under the same condition: after LoginStatusCache.resetLoginState() and clearing sticky events, it calls restart(). Restarting there probably builds services while the login state has just been cleared and before anyone needs them. Those instances could then carry stale or empty session context into the next login.

I will make the reset path call release() as well, keeping the same isCallEnabled guard. Later lookups then construct fresh services on demand. I am relying on the locator lazily building services on first lookup after release; that still needs a look, along with whether release() is safe to call twice, since both paths may run. I will update the comment in uninitDatabase to describe this. A test should check that after the reset no services are held and that the next lookup returns a new instance.